Skill6State, the water-shield skill, is still written against the retired player-state API. It uses the old begin/reset hooks, AnimationState, the animations and effectAnimations fields, getCooldown(0), and a sound tied to the player's body. The sibling skill states are being moved to the current State&lt;Player&gt; contract, so this one needs to follow. Its behaviour should stay the same: the body plays stick/skill6, the shield plays skill6_1, the player returns to IDLE when the body animation finishes, and skill6_2 then loops on the shield. No skill6_2 should be left over from an earlier use.

Today Skill6State calls skills.activate() in begin. Its reset hook sends the player to AnimationState.IDLE and starts skill6_2 looping on effectAnimations. On enter it plays stick/skill6 on animations, stops effectAnimations to clear any skill6_2 still running from an earlier reset, plays skill6_1, and plays the sound against getBody(). In update it returns to IDLE once animations.getCooldown(0) reaches 1f. Apart from enter and update, none of these names match the hooks the other skill states now use: exit, onComplete, enter and update, with ActionState, animator, skillEffects, getProgress() and getPosition().

I will port Skill6State the same way as Skill4 and Skill8. The begin hook goes, and exit calls skillEffects.deactivate(). The reset hook becomes onComplete, which sets ActionState.IDLE and then plays skill6_2 on skillEffects. The main choice is how to clear leftover skill6_2. The obvious port would call stop() on skillEffects. Instead I use activateWaterShield(), so the shield starts fresh before skill6_1 plays; I still need to confirm that it resets its tracks. The end-of-skill check stays on the body animator through getProgress(), because the looping shield must not decide when the state ends.

The ordering in onComplete is an edge case. setState probably runs exit, which deactivates skillEffects, so skill6_2 has to start after setState or it would be cut off straight away. I still need to check how deactivate and the shield interact. Tests should cover four things: entering never leaves a stale skill6_2 running; the player reaches IDLE exactly when getProgress() is at or above 1f; after onComplete, skill6_2 is looping on the shield; and the sound plays at the player's position.